The tracker chart calculation no longer builds against the reworked core entity API. Tracking fields and their field infos now carry a type parameter, the statistics range start is read differently, and the conversion from a tracking record to its UI form was renamed and may now yield nothing. Please bring this operation in line so the app compiles again. Chart groups and the in-range UI records should come out as before, except that a record that cannot be converted to its UI form is skipped instead of failing the whole result.

Today this operation builds one chart group per supported field of the tracker, four field kinds in all. For each field it pairs the in-range records with that field's value through associateWithFieldOfId and then plots bar data. The x position is the day count from the range start to the record date, read through range.from. Records that lack the field are dropped. After that, run converts each in-range record with it.toUI(repositories) inside singleFromCoroutine and turns that Single into a Maybe with asMaybe before gathering the results through toSingleOfListConcatMapMaybe.

The problem is that the core types moved underneath this file. TrackingField and TrackingFieldInfo are generic now, so a bare `T: TrackingField` bound and a bare TrackingFieldInfo receiver or type argument no longer compile. The range start no longer comes from the from extension import, and the accessor to use now is getFrom(). The record's UI conversion is now toUITrackingRecord, and I expect it returns a nullable value.

I will use star projections: `T: TrackingField<*>` in associateWithFieldOfId and toChartGroup, `TrackingFieldInfo<*>` as the toChartGroup receiver, and `TrackingFieldInfo<*>` as the explicit type argument to mapNotNull in run. This keeps every call site unchanged, because callers already pick the concrete field type. The `as? T` cast in associateWithFieldOfId stays unchecked either way, and the `when (info)` branches on TrackingFieldInfo.Quantity and the others should still match through the projection. I could thread a real value type parameter through toChartGroup, but that buys nothing, since getYValue already takes the concrete T. For the range I only swap range.from for range.getFrom() in the day count. For the conversion, asMaybe would be wrong on a nullable result: it would let a null through as a success and then fail type-wise downstream. notNull() on the Single turns a null into an empty Maybe. That fits toSingleOfListConcatMapMaybe, which probably drops empty Maybes, so unconvertible records simply vanish from the list.

The edge case is that a record with a null conversion now disappears from the UI list while it may still add a spot to a chart, because the chart data is computed from the raw records. I should probably check whether that mismatch matters for tapping a bar that refers to a record id. Other consumers of these APIs change alongside this one, for example the suggestion operations that move to toUIJourney. Anything else still calling toUI, from or the non-generic field types needs a look too.

A test should pin down a few things. A tracker with a quantity field and records in range should produce bars whose x values equal the day count from the range start. Records without the field should be excluded. A record whose UI conversion yields null should be left out of the returned list while the others keep their order.